The getView code in BuluoAdapter, and likewise in the checkin and comment adapters, copies ViewHolder fields into throwaway locals before using them. This adds noise without doing anything. The aliases should go and the holder fields be used directly, with no change in behaviour.

In getView, the poster image goes through a local ImageView iv that is only holder.image under another name. The favorite button's click listener reads a final copy, clickHolder, of holder, so the anonymous class can capture it. Neither alias adds anything. The same iv pattern sits in CheckinAdapter and CommentAdapter, so I will clean those up together.

Passing holder.image straight to displayImage is trivially the same call. The listener is the one real catch. Referring to holder inside the anonymous View.OnClickListener only compiles if holder is final or effectively final. I still need to check how holder is declared and assigned earlier in getView, and whether the language level allows effectively-final capture. If not, I mark the declaration final. A test should confirm that clicking the button still starts FavoriteTask with the button's current tag and the bound group id.